The test for creating an incident through the internal CBI path checks the result code, the description and the stored row. It never checks that the response says an incident was created. A regression in that flag would go unnoticed. The test should confirm it.

Right now createIncidentWithResponseRegistersTheIncident reads back a row from UIB_INCIDENT by UIBNUMBER "ЦБИ-H9-001". It asserts that the operation result code is 0 and that the result description equals the stored INUMBER. Then it compares the mapped category, influence, org unit, type, source, IP, PC name and antivirus columns. The response object `created` also exposes isIncidentCreated(), and nothing checks it. A response could report code 0 with the flag false and the test would still pass, so callers that rely on the flag are not covered.

The smallest fix is an assertTrue on created.isIncidentCreated(), placed next to the result-code assertion since both describe the outcome of the call. No production code needs to change. I am not adding a separate test for this, because the flag belongs to the same successful-creation scenario. The test should pin down that a successful creation reports code 0, sets the created flag, and stores the row.